The UI tests split their screen helpers across two places. Tapping, typing, waiting and reading screen text go through the shared app-start helper. Launching a composable screen and waiting for a text to appear go through the per-test kit. The kit should hold the test's data and server. The plain screen-driving steps should sit together with the other screen actions, so every test drives the UI the same way. This keeps tests easier to read and keeps those steps from being tied to one kit instance.

Today the ZenviRex test starts its screen with kit.show { ZenviRexScreen(...) }, which hands back a ComponentActivity. Its fill helper waits for "Select a category", "Payment" and "Send" with kit.shows(activity, ...). Every other step in between uses AppStart.tapText, AppStart.typeText and AppStart.await. So one short flow jumps between two helper owners. As far as I can tell, hosting a composable and checking that a text is on screen only need the activity, not the kit's server or repositories. That probably makes them belong beside tapText and screenTexts on AppStart.

I'm moving both helpers to AppStart with the same shapes: a content lambda that returns the activity, and an (activity, text) check. That way each call site only changes its receiver. The kit keeps what really depends on test state: kit.inquiries, kit.punchRepository, kit.server, kit.user and kit.close(). The PaymentTest still calls kit.pickBirthDate(activity), and I'm leaving that on the kit. I'm not moving everything off the kit, because the repositories are built per test and must stay tied to the kit's lifecycle.

This touches every UI test that launches a screen: Payment, AddressSearch, DeliveryInfoForm, DeliveryAddressForm, OrderHistory, OrderDeliveryInfoForm, ProjectDetail, this one and probably more. The old kit methods should go once no caller is left. I still need to check the kit and AppStart definitions for any activity bookkeeping that kit.close() relied on. The existing assertions should stay the check: the valid project still reaches onRegistered, and the missing project id "999999" still ends with errors set and isSending false.